Calling Args.checkForNull today means wrapping every argument in an explicit new Object[] { ... }, even to check a single value. That makes each call site noisy. Callers should be able to pass the values to check directly, while a null still raises the same IllegalArgumentException.

Args.checkForNull takes an Object[] and walks it by index, throwing IllegalArgumentException with "Argument i is null." for the first null element. Every caller therefore has to build an array by hand. In this constructor that means four separate single-element arrays around connectionInfoObj.getString(decodeString(...)) results, and WriteLogRecord does the same around a lone key. I want to change the parameter to Object... so existing array-passing calls still compile and behave the same, and new calls can just list their arguments. I prefer that over adding single-argument overloads, because varargs covers any count with one method body.

The catch is a single argument whose static type is Object[]. Varargs treats it as the whole array, not as one element, and a null reference of array type would arrive as a null args. None of the call sites I'm touching pass arrays, though. With the signature changed, I unwrap the arrays here and in WriteLogRecord. A test should check that a null argument still throws with the right index and that non-null values pass.